The gallery activity injectors, such as GalleryServiceInjector, resolve services through unclear single-letter helpers (qu0.a_2, zt0.a_2.a(...).b(...)). This makes them hard to read and maintain. They should resolve through Koin's public API for qualifiers, parameters and lookup, with the same behaviour.

Today GalleryServiceInjector keeps a ComponentCallbacks, a nullable qualifier typed as a_2, and nullable parameters typed as a plain () -> Any. On invoke it calls zt0.a_2.a(callbacks).b(GalleryService::class, qualifier, parameters). These names are unclear. From the shape, a_2.a probably returns the container tied to the callbacks, and b probably resolves a class with a qualifier and parameters. Koin exposes exactly this: callbacks.getKoin().get(kclass, qualifier, parameters). So I'll switch to that and retype the fields as Koin's Qualifier? and ParametersDefinition?.

Nulls still pass straight through, and each invoke still does a fresh lookup with no caching. Retyping the constructor changes what callers must pass. Wherever these injectors are built probably needs a look, so it hands over Koin types rather than a_2 or a bare lambda. The sibling injectors in this package need the same edit so the package stays consistent: UxService, List, AppService, CoreService, CommonService, AnalyticsUtils, NetworkManager, PreferencesProvider and AnalyticsLogger. A test should check that invoke returns whatever Koin registers for GalleryService, with a null qualifier and null parameters, and also with a named qualifier.